The view binding for the camera action layout, and its siblings in the preview and drone modules, depend on unclear helper types named a_2 and b_2 in package k1. They also reference resources through R$id and R$layout instead of the usual R.id and R.layout. That makes the bindings hard to read and ties them to helpers nobody can vouch for. The binding classes should implement the standard AndroidX view binding contract and look up child views with the standard library helper. Behaviour should stay the same.

Right now ViewCameraActionBinding implements k1.a_2. Its bind method finds camera_action and shot_progress through k1.b_2.a(rootView, id), and inflate pulls the layout from R$layout.view_camera_action. The behaviour that matters stays as it is. The layout is inflated unattached and then added to parent only under attachToParent, and a null parent throws there. camera_action is checked before shot_progress, and the labelled missingId block breaks on the first null. A wrong view type under shot_progress still throws ClassCastException from the cast.

The helper names say nothing, and the R$ form is awkward in source. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and moving to the nested R.id and R.layout classes through a single com.drabezo.preview.R import. A local shim with clearer names would still be a private copy, while the AndroidX types are what generated bindings normally use. This assumes the viewbinding dependency is already on the classpath, and the build files probably need a look to confirm it. getRoot should keep returning FrameLayout; that is a covariant return, which still satisfies the interface.

The same swap applies to the other binding classes: camera control, cross gimbal, mode selector, media browser, and media bottom bar in the drone module, which also moves from R$ to R. Any remaining users of k1 need checking before those helpers can go. A test should confirm that bind succeeds on a valid layout and reports the missing id in the right order when camera_action or shot_progress is absent. It should also confirm that inflate attaches only when the flag is set.